The Asia PET CFR feedstock screen crashes on devices where reading the device identifier is denied or returns nothing. The screen should open normally and use an empty identifier in that case. Separately, the "go to home screen" intent should keep both of its intended launch flags, not just the last one set.

In this activity the device identifier comes from `TelephonyManager.getDeviceId()`, and `.trim()` is called on the result straight away. On newer Android versions, or when the phone permission is not granted, that call either throws a `SecurityException` or returns null. Either way the activity dies during setup. I'll wrap the call in a try/catch for `SecurityException` and fall back to an empty string when the value is null, so `imei` is always a non-null string. Whatever reads `imei` later, probably a request parameter, still needs a look to make sure an empty value is acceptable there. I'm not switching to another identifier, because that would change what the backend receives.

The home intent calls `setFlags` twice, so `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Changing the second call to `addFlags` keeps both flags. A test should check that the activity starts when `getDeviceId` throws or returns null, and that the home intent carries both flags.